The ad library has had its packages and APIs reorganised. The listener and callback types now live under SplashAd, the logging helpers sit in the utils package, and the splash manager's entry points have been renamed. AdManager still refers to the old locations and names, so it no longer compiles. It needs to build against the current library surface again, with no change in behaviour.

AdManager imports AdCallback and AdLoadListener from AdListeners and AdLog from the util package. When loading a splash it calls splashAdManager.load(activity). The library now exposes those callback types as nested types of SplashAd and keeps AdLog under utils. SplashAdManager in its reworked form uses the SplashAd.AdLoadListener type with onLoadSuccess and onLoadError. Its splash entry point also needs to be called as loadAd rather than load. I point the imports at the new locations and switch the call to loadAd. The slot registration through putAd and setLoadListener with the app listener stays as it is, so the flow is unchanged.

The other load paths, for full-screen and reward video, still take an AdLoadListener. Since the type is now imported from SplashAd, they pick it up automatically. I should still check that FullScreenAd and RewardVideoAd accept that same type. StartActivity now calls showVipPageIfNeeded on AdManager, so that method must exist here, probably as the replacement for onSplashFinished; I need to confirm it. A simple check is that the project builds and that a splash slot still loads and reports success through the app listener.